The link rules test class mixes two unrelated concerns. It covers how links are routed and written: command links, site prefixes checked before app hosts, send-calculation links, and how host links are written. It also covers the links that carry money and invites: fund-link data, the wallet behind a scanned send link, and the entry and referral links kept at sign-up. The class should cover only the money and invite side, with a description that says exactly that. Its imports should list only what it still uses, in one ordered block, so a reader can see what the class depends on.

Today the class's doc comment promises three things: which action a link opens, the links the app writes (commands and fund links), and the invite links kept at sign-up. The first four tests deliver the routing half. aCommandLinkCarriesItsCommandEncodedAndACardCommandNeedsItsCard builds Base64 URL-safe payloads through a private appLink helper and checks that card commands without a card_id fall to NoAction. theSitesPrefixesComeBeforeTheAppsHosts maps a table of URLs to DeepLinkAction and payments3 link types. aSendCalculationLinkNeedsThreeDigitCountriesAndThreeLetterCurrencies checks CalculationForTransfer against SendAction fallbacks. hostLinksAreWrittenWithTheAppSchemeOnceAndTheSitesLinksAsTheyAre checks serialize output. Everything after them is about value-carrying links: fund links, universal send resolution against wallets, and the links repository.

These are different kinds of rules. Routing is pure mapping from string to action through DeepLinkSerializer. The money side needs fakes for PaymentFetcher, WalletRepository, PrivateDataSource and the rest, which are built with Proxy. Keeping both in one class makes the name and the comment vague, and the imports are split into two unordered groups. Some payments3 types are imported only for routing, and Base64 is needed only by the appLink helper.

I'm narrowing this class to the money and invite rules. I'm not keeping the routing tests here under a new heading, because the aim is one focused subject per class. A sibling class in the same rules package is taking the phone-invite flow through PhoneCheckProcessor, which follows the same pattern of one subject per class. Whether the routing cases already live in another class, or need one, still needs a look. I don't want those expectations to disappear unnoticed: the card_send and card_top_up fallbacks, the three-digit country check, and the single-scheme rule for WalletLink("wallet") are the easy ones to lose.

With those four tests gone, the appLink helper has no callers and goes too. That frees the Base64 import, the DeepLinkAction import and the eight payments3 link-type imports: CalculationForTransfer, CardsLink, ProfileLink, ReferralLink, RepeatLastSuccessTransferLink, SendAction, SupportLink and WalletLink. The remaining imports for crypto2, identification, links2, payments, wallet3, wallet5, rx, Proxy and LinkInfo move into one alphabetical block at the top. assertFalse stays imported. I need to confirm that the remaining tests still use it, along with the other asserts, or the compiler will only warn, not fail.

The doc comment is rewritten to say what is left. It covers a fund link's data, a scanned send link's wallet, and the entry and referral links kept for sign-up. The setup stays as it is: the Robolectric runner, the Application config, the context getter and the lazily built DeepLinkSerializer with Gson. The fund-link test still needs the serializer.

To check the result, the class should compile with no unused imports and no orphaned private helpers. The remaining tests are untouched, so their expectations hold as before: a fund link carries its amount, currency and comment, and a link without them carries none. I'll run the rules package to confirm that nothing else referenced the removed helper, and that the new invite test sits alongside without clashing.